Several activities, adapters and presenters store a value in a throwaway local variable and then pass it straight on to a setter or callback. Timestamps in SuccessTradeDetialsActivity are one example. This adds noise when reading the order-detail code. The wanted outcome is the same behaviour written more directly, so the screens are easier to maintain.

In SuccessTradeDetialsActivity, when created_at is non-zero the code formats it with MyDateUtils.time, stores the result in creatTime, and sets it on createTime. pay_time goes the same way through payTimes into payTime. Neither local is used anywhere else, so each pair of statements can become a single setText call with the formatting call inline. The zero-timestamp guards stay exactly as they are, so a 0 still leaves the label at its layout text. I am leaving MyDateUtils.time as it is, even though PaidActivity uses timeslash. Unifying the date format would be a visible change and belongs in its own task.

The same inlining applies to PaidActivity's timeslash calls and to RightAdapter's click handler. It also applies to the delete-order message in UnpaidTradePresenter and to ChildAdapter's SpannableString, where the android.text.SpannableString import also goes. No behaviour should change, so existing screens only need a visual check that both time labels still show the same text.